The journal guide's language buttons switch, save and reload the game language, but nothing shows that the guide itself then displays translated text. Switching to Russian should give a Russian title and Russian item descriptions, and switching back should restore English. Missing or untranslated strings should not slip through unnoticed.

Right now languageButtonsSwitchSaveAndReload opens the guide, clicks the button at 728, 90 and checks four things: the selected language, options.languageCode, options.savedLanguageCode and that resourceReloads went up by one. Then it does the same for en_us with the 761, 90 button. None of that proves the guide's visible text follows the language. A missing key or a screen that keeps stale components would still pass. So I will assert on what the host actually renders, using texts(host), after each switch. I will check the title ("Справочник рыболова" / "Fishing Guide") and a line-strength entry with its multipliers x1.10 and x1.30.

That entry is probably not on the first page, so the test first clicks at 150, 310 to reach it. The test throws IOException, probably because of texts(host). I use containsAll rather than exact equality so that other content on the page does not break the test. Alongside this, the creative tab test should check that no item's hover name equals its raw description id, which catches untranslated items.